The `enableViews` helper takes its enabled flag as a parameter named `b`. That name tells callers nothing in IDE hints or generated docs. The parameter should have a descriptive name so readers can see at a glance what the boolean controls. Behavior must not change.

Right now `enableViews` returns early if `views` is null. Otherwise it sets each view's enabled state from `b`, recurses into every child when the view is a `ViewGroup`, and then calls `requestLayout()` on the parent. The single-letter name shows up in the signature that callers see and again in the recursive call, and it makes the method harder to scan. I am renaming it to `enabled`, which matches what `setEnabled` expects.

This is purely a rename, and Java parameter names do not affect call sites. Nothing outside the method needs to change, and the method's logic stays exactly as it is, including the dereference of `getParent()` that the doc comment already requires. I only need to update the three places that use the name: the signature, the `setEnabled` call and the recursive call. A test is not strictly needed. Any existing test that checks a nested `ViewGroup` picks up the enabled state should still pass unchanged.